On the group-creation screen, and likewise the group info and banned-member screens, the member avatar grid has far too many columns on a normal phone, so tiles and names overlap. Columns should depend on the physical screen width, giving a sensible handful per row.

Right now the span count comes from DensityUtil.getScreenWidth, which returns raw pixels. The formula subtracts 30 and divides by 55, constants that are clearly meant in dp for an icon width. On a 1080px screen that yields 18 columns, squeezing each tile until avatars and names collide. The fix is to convert the width to dp with DensityUtil.pxToDp before applying the same formula, so a 360dp screen gives 5 columns. I keep the 55 and 30 constants rather than scaling them to pixels, because the dp reading is what they were written for and the comment becomes accurate. A width under 140dp still gives fewer than one column, which GridLayoutManager rejects, but that is unlikely on real devices.

GroupInfoActivity and GroupBannedActivity use the identical formula and need the same conversion. The cast to int can wrap the whole subtraction or just the pxToDp call. A test should check that the second grid tile starts at least one tile width after the first.